Other code in the app has no way to temporarily hide the quick-search floating small view and show it again later without tearing down the service. Callers also need the service to expose a launch mode they can read. Hiding should keep the view's state intact so it comes back exactly as it was.

Today the service holds the floating view in a static field, smallView, next to other static state such as serviceCreated and the screen dimensions. The only visibility handling I have nearby is the Peldenia teardown, which hides its controller and clears the peek overlay's content. Nothing lets an outside caller toggle the quick-search view. Destroying and recreating the view would lose its state, so a simple visibility switch fits better. I will add a static setHidden(Context, boolean) that mirrors the existing static style. It uses View.GONE rather than INVISIBLE, so the hidden view takes no layout space. It must null-check smallView, because it can be called before the service creates the view or after it is gone. The context parameter is unused for now.

I also need a public static launchMode field. It has no initializer, so it defaults to 0. Who assigns and reads it still needs a look. A test should check three things: calling setHidden with no view does nothing, hiding sets GONE, and unhiding restores VISIBLE.